Several fields in the menu, save store and play code have names that don't match what they hold, and the menu tests inherit those names. The per-difficulty save arrays called "levels" and "hints" actually hold games played and accumulated play time. The statistics screen's "games won" column actually shows scores. A generic "option index" selects the statistics difficulty. A frame counter named for an intro really times the cheat message. An effect's "dirty" flag means it is still animating. Please give these clear names so readers aren't misled, without changing any behaviour or the saved data.

The statistics test seeds the save store with four games played on difficulty 2, a best time of 35 and 200 stored in `hints[2]`, then expects `averageTimes[2]` to be 50. That only works if the array called `hints` holds the total time spent, which is then divided by the count kept in `levels`. Likewise, `gamesWon[2]` is expected to be 120, the value just put in `save.scores[2]`, so that column is really a score. `optionIndex` in `MenuScreen` is the switch that picks the difficulty title and indexes every stats array. The cheat test checks `introFrames` below 20 right after the code is typed, and the emulator's `menuKey` waits for it to reach 20, so it counts frames of the cheat message. Each of these names sends a reader the wrong way.

The fix is a pure rename. `levels` becomes `gamesPlayed` and `hints` becomes `totalTimes` in `SaveStore`. `optionIndex` becomes `statsDifficulty` and `gamesWon` becomes `scores` in `MenuScreen`. `introFrames` becomes `cheatMessageFrames` on the selection menu, and the effect's `dirty` flag becomes `animating`. I considered leaving the fields alone and adding comments, but the tests and the emulator helper use these names directly, so comments wouldn't stop the confusion where it matters. Nothing needs to stay under the old names, so there is no reason for aliases.

The main risk is the saved record. In `SaveStore`, the load loop reads the four ints per slot in the order games played, scores, times, total times. The write loop should keep that same order, so existing records still load. The reset path, which zeroes the slot arrays when no record exists, only changes names. The `MenuScreen` `scores` array starts filled with 8s, like its neighbours. It sits on the menu object, apart from the store's `scores`, so I need to be careful not to mix up `game.menu.scores` and `save.scores` while editing. Because it is a rename, the compiler will catch any missed reference. Still, I'll check the drawing code, the cheat handling, the effects class and the statistics computation by hand.

The tests should prove the meaning is unchanged. The menu statistics test should keep its expectations: the average comes out as total time over games played, the total points are 150, and left and right cycle the difficulty. The reset test should confirm that both `gamesPlayed` and `scores` are cleared. The save test should round-trip `gamesPlayed` and `totalTimes` through record 4 and find them zeroed when no record exists. The play tests should wait on `animating` exactly as they waited on `dirty` before.